The form components implement the shared FormComponent contract under different names. LookupValueLabel and ReflectiveValueLabel use setFieldName, setValue and setEditable. The Bound* widgets use setDisabled, setBoundObject, assignName and setTitle. Because of this, the components cannot be driven through one interface. The delegate and state objects they forward to have also changed their accessor names. LookupValueLabel needs to follow the common naming so it compiles against the updated contract and its delegate, and so code that handles any form component works with it unchanged.

LookupValueLabel is a JLabel that forwards nearly everything to its delegate. Today it exposes setFieldName, setValue and setEditable, and forwards each to a delegate method of the same name. Its refresh routine locks the delegate, clears the text, and calls setEditable(true) in the guard and pending-commit branches. It ends with setEditable(isBound()) before unlocking in the finally block. The getters getFieldName, hasFieldFocus and isInputValid call same-named delegate methods. The contract and the delegate are being renamed project-wide, so these calls no longer line up.

I'm renaming the three setters to setName2, setValue2 and setEditable2, and pointing them at the delegate methods of the same name. Every internal call in the refresh logic moves to setEditable2. Plain setName, setValue and setEditable would be the obvious choice, but they clash with Swing. Component already has setName. BoundTextArea inherits setEditable and BoundSpinner inherits setValue, and both still call those Swing methods inside their own implementations. The suffixed names keep the contract method apart from the inherited one. The public getters getFieldName, hasFieldFocus and isInputValid keep their names. Their bodies now call the delegate's getName, hasFocus and isValid. I still need to check that these delegate methods mean the same thing as the old ones and are not inherited methods with different behaviour.

ReflectiveValueLabel gets the same edits, and the Bound* widgets move to the same vocabulary. The FormComponent interface and every caller of the old setters still need a look. A test should pin down three things. A name set through setName2 comes back from getFieldName. After refresh, the delegate's editable state equals the isBound() result in the non-pending path. The lock is released even when refresh returns early during a pending commit.